The JWT key utilities in ixravan.devtools.shared.util.jwt.keys still accept and offer RSA1_5 as a JWE key-management algorithm. We want it dropped, so only RSA-OAEP and RSA-OAEP-256 remain for RSA keys and the older padding is no longer selectable.

Two places carry rsa1_5 today. One is the set behind rsaJweAlgsValue, which probably decides whether an RSA key may use a given JWE alg; it holds rsa-oaep, rsa-oaep-256 and rsa1_5. The other is an ordered tuple near default-rsa-enc, listing dir, rsa-oaep-256, rsa-oaep, rsa1_5. That tuple is probably the list of supported or preferred key-management algs. I remove rsa1_5 from both so the two agree, and I keep the order of the others. Changing only the set would leave rsa1_5 in the list, where it could still be offered.

Anything that sends or stores rsa1_5, such as existing encrypted tokens or key configs, will now be rejected. Callers of these vars still need a look for hard-coded references to :rsa1_5. Tests should check that rsa1_5 is refused for RSA keys, that rsa-oaep and rsa-oaep-256 still pass, and that the list reads dir, rsa-oaep-256, rsa-oaep in that order.